The `ldapfetch` command does not print back as valid query text. When `attrs` is unset, its string form still contains `attrs="null"`. Values are also wrapped in plain quotes with no escaping. The printed command should parse back to the same command, so it can be round-tripped and shown to users.

Right now `LdapFetchCommand.toString` always appends ` attrs="` followed by `this.attrs` and a closing quote. An unset `attrs` therefore comes out as the literal `"null"`, which would parse back as an attribute list named null. Nothing is escaped, so a quote inside the value would break the output. The domain part comes from `LdapBaseCommand.toString`, which I'm switching to `ParseUtil.quotedString`. I'll use the same helper here so every LDAP command quotes values the same way. The other approach in this code, hand-appending `"\""` around the value, is what leaves quotes unescaped.

For attrs I'll only print when it is non-null and wrap it in `quotedString`. That matches what I'm doing in `LdapFilterCommand` and `LdapSearchCommand`. `dn` is appended as-is, and I'm keeping it that way. Tests should pin down three things: no attrs clause when unset, correct escaping when attrs contains a quote, and parse → toString → parse giving an equal command.